Color lookups in the snippet views tack a `.toInt()` onto values that are probably already nullable `Int` colors from the `ViewUtils2` helpers, and a few number fields get similar no-op conversions. This clutters the code and hides what type each helper returns. Call sites should use the resolved colors as they are, with unchanged fallbacks and styling.

In `ImageTextSnippetType11View`, the tag styling resolves `tagColorData` through `ViewUtils2.getColorFromData`, converts it with `?.toInt()`, and only then applies the background and, if `borderColor` resolves, the rounded dashed outline. `ticketBgColor` does the same before falling back to `sushi_white`. The `@ColorInt` locals suggest the helper probably already yields a nullable `Int`, so the conversion does nothing. I drop it and keep the `?.let` chains and `?:` fallbacks, so a null colour still skips tag styling and a missing promo colour still becomes white. I keep the `@ColorInt` annotations. I would rather not wrap the helpers in a new typed accessor, because that adds surface for no behaviour change.

The same cleanup applies wherever `getColorFromData`, `getColor3`, `resolveColor` or `resolveColorOrNull` results are converted this way, and to numeric fields like `cornerRadius` and `borderWidth` that are probably already the needed type. I still need to confirm each helper's return type project-wide before removing anything. A test should check three cases: tag colour with border, tag colour without border, and a missing promo colour resolving to white.